Several test classes need to find the page that is currently shown in the main activity's content frame. Today each class keeps its own private copy of that lookup, so the copies can drift apart. The lookup should live in one shared test helper that every suite uses.

AppHost is a final test-support class of static helpers, and tests already use its static click(View) helper. WebJobsTest has a private currentPage() that asks main.getSupportFragmentManager() for findFragmentById(R.id.fragment_content). AppScreensTest calls currentPage() the same way, probably through its own copy. These copies are tied to each suite's `main` field. I want one static helper in AppHost that takes the FragmentActivity as an argument, so it does not depend on any suite's field, and then I can delete the private copies.

Taking FragmentActivity instead of MainActivity keeps the helper general, and it is all the helper needs for getSupportFragmentManager(). It can return null when nothing is attached, the same as the old copies did. To use it I have to import androidx Fragment and FragmentActivity, and change the call sites to currentPage(main). Those call sites then act as its tests, for example checking that switching tabs shows DataHRVFragment or SummaryReportFragment. The static import in each test class still needs to be checked.